The paging hooks on RoomPagingViewModel have misleading names. The one called after a refresh is named for load-more, and the one called for every fetched page, including load-more pages, is named for the initial load. Subclasses misread which one clears the cache. They need names that match when each is actually invoked.

Today RefreshSuccessConsumer calls onLoadMoreLoaded when a refresh succeeds. In FavorMemorialViewModel that hook clears the local memorials and saves the new list in the clear's onComplete. ListBoundaryCallback calls onInitialLoaded both after the initial fetch and after each later page fetch, and that hook only appends to the cache. The behaviour is right but the names say the opposite. The doc comment here even claims that "the first page" is saved without clearing, which is false for load-more pages. I'm renaming rather than swapping call sites, because the clear-then-save logic already sits where the refresh path reaches it.

The rename has to land everywhere at once: the abstract declarations in RoomPagingViewModel, both callers, and every subclass. That means this view model, HomeFeedViewModel and the favor video one, and probably others worth a search, or the build breaks. The comments should now say "refresh" and "a fetched page". No behaviour changes. A test should still pin down that a refresh clears before saving, and that a fetched page saves without clearing.